The test helper that wires the main screen's services (HeartBitService, NtpTimeService, DlnaService) into Robolectric creates them but never tears them down. Their timers outlive the test. The heartbeat's first beat comes 15 seconds after it starts, so it can fire during a later test and send requests there. Services started for one test should be destroyed when that test's server is stopped, so no test sees another's traffic.

Right now provideServices builds each service with Robolectric.buildService(type, intent).create().get(). It keeps only the Service instance long enough to register its binder with the shadow application, and the controller is dropped. Nothing calls onDestroy, so whatever the services schedule in onCreate keeps running. The delayed heartbeat is the clear case, since it comes 15 s after start. That is probably why a later test sees an unexpected request. I could track the raw Service objects and call onDestroy directly. Keeping the ServiceController is cleaner, because destroy() runs the lifecycle the way the system would. So I'll hold the controllers in a static list, keep get() for the binder, and add stopServices to destroy each one and clear the list. Clearing matters because the list is static and provideServices runs again in the next test.

Launcher.stopServer already lets pending requests finish and then stops the server. That is the natural teardown point, so it should call stopServices just before server.stop(), and its comment should say so. Calling stopServices when nothing was provided simply does nothing. A test should pin down that after stopServer, advancing past the heartbeat delay sends nothing to a fresh server.